After resetting a scan, the walked-distance figure can fail to return to zero. Sometimes it keeps an old value, or it jumps by one large step right after the reset. The distance update runs on the rendering side while the reset comes from the UI, and the two can interleave. A reset should reliably clear the distance and its reference position together, so measurements start fresh.

Each frame, the per-frame update compares the horizontal (x and z) camera translation against lastWalkPosition. If the step is over 0.02, it adds the step to walkedDistance and moves lastWalkPosition forward. If there is no last position yet, it just stores the current translation. resetAll, which probably runs on the UI thread, sets walkedDistance to 0f and lastWalkPosition to null with no coordination. Since onDrawFrame runs on the GL thread, the two can interleave. The frame may read the old last position, then the reset clears both fields, then the frame writes walkedDistance += step and stores its translation. The reset is lost. Or the frame may read a null last position and store the current position after the reset has already happened, which is mostly harmless. The real problem is the read-modify-write across two fields.

I'll guard both sides with one lock so the pair of fields changes as a unit. corners already uses its own monitor, and I don't want to tie distance updates to corner edits. So I lock on the activity itself, `this`. The critical section only covers the cheap hypot, the comparison and the two field writes, so the render loop isn't held up. Anything else that reads walkedDistance for display, such as updateUi, still needs a look. It probably tolerates a slightly stale float, but it should read under the same lock if it uses both fields. A test should call reset while frames feed moving translations, and check that the distance restarts from zero with no leftover step.